The script handlers that act on a component take a parameter of the component-state type. The object they actually get is an object-definition entry, for example from Mapper.getEntry or ScriptFrame.entry. I want MenuState's handler signature and its shared currentState field to use the type that really flows through, so the handlers agree on one type.

Right now MenuState.popStackInto takes a ComponentState as its first argument, and the static currentState field is also declared as ComponentState. Across the project the same family of handlers (setDisplayName, setBooleanFromStack, decodeScript, pushStackInt, popIntoField and others) is moving to ObjectDefinition. Lookups like Mapper.getEntry and ScriptFrame.entry are now typed ObjectDefinition as well. If MenuState keeps the old type, it stops lining up with callers that hand in ObjectDefinition and with code that reads currentState. Leaving a ComponentState overload or an adapter beside it would keep two parallel types alive, so I am changing the declarations directly.

The body of popStackInto should not need changes beyond the type, as long as ObjectDefinition has the scriptValue field it writes to. I still need to confirm that. I also need to find every assignment to or read of MenuState.currentState and make sure those places compile with the new type. Any dispatch table that binds popStackInto by signature needs checking too. A test should check that popStackInto still moves intStackPointer first, then stores the slot it now points to in encoded form, with the same result as before.